The screens that pick or show an address on the map (AddAddress and Map) crash when the phone has no last known network location yet, for example on a fresh start or with location turned off. Instead, they should open normally and show no pin and no address until the map is moved or a fix arrives. The current-location button should then recentre on that fix. The "My Location" pin is also never drawn when a fix exists, and should be. Closing either screen should stop its location updates so they do not keep running in the background.

In AddAddress, onCreate calls getLastKnownLocation(NETWORK_PROVIDER) several times and dereferences each result straight away to build initGeoPoint, centre the map, look up the first address and set actualLatitude and actualLongitude. Map does the same with its local `last`. When there is no fix, that value is null and the screen dies on open. AddAddress also builds a MyItemizedOverlay with the pin, but it never adds it to the map. The bare `mapView.getOverlays();` call throws the list away, so the pin is never shown. In Map, the listener passed to requestLocationUpdates is anonymous, so nothing can ever unregister it.

I will wrap the whole seeding block in a null check and add the overlay to mapView.getOverlays() inside that block, so there is a pin only when there is a position. In Map I will guard the initial animateTo and address lookup and the button handler on actualGeoPoint being non-null. AddAddress's button handler needs the same guard. A press before the first fix should do nothing rather than centre on null. I considered seeding a fixed fallback point, such as a city centre, but that would show and save an address the user never chose. Leaving the map where it is keeps it honest. I will keep Map's listener in a field and call removeUpdates in onDestroy. AddAddress already holds myLocationListener, so it probably just needs the matching onDestroy.

The existing happy-path test should also assert exactly one overlay once a fix is present. A new test grants the location permissions and drives AddAddress through an ActivityController with no location set. Pressing the button leaves the house number empty and the overlays empty. Then a location is set, and after the update is delivered a second press shows "Strada Lipscani". Finally pause, stop and destroy should leave the shadow LocationManager with no update listeners.